Chat-message notifications misbehave while a conversation is open. When a chat message arrives, the app should post an update to the open chat page and show a notification only if that conversation is not the one on screen. Today the "is this chat open?" check compares the wrong value. So a user looking at a conversation can still get a notification for it, and a user elsewhere may not get the right one. The open page should also reliably receive the new-message update. Users should be notified only about conversations they are not currently viewing.

When the chat message callback receives a fetched message, it builds a preview from the type: "[图片]" for IMG, the body for TEXT, "语音" for VOICE, and "[链接]" plus the parsed title for RICH_TEXT. It posts that preview as a CurrentEvent through `e_2.a().a(...)`, a call whose name is unclear. After that it decides whether to notify by checking whether the app token is null or differs from `senderName`. The group handlers compare the token against the group id, because the token holds the id of the conversation that is open. Comparing it with a display name therefore almost never matches. That is probably why notifications appear for the chat the user is looking at.

I will compare the token with `chatId`, which mirrors the groupId check, and rewrite the comment so it describes the real condition. I considered storing the sender name as the token instead, but the group path already treats the token as an id. Changing what the token holds would affect every page that sets it. I am also replacing the unclear `e_2.a().a(...)` calls with `EventBus.getDefault().post(...)`, so the CurrentEvent reaches the subscribers on the chat page through the event bus they register with. The same swap goes into the group callback and the incoming-message receiver, where the unclear logging helper also becomes `Logger.d`. In the group callback, a group with no stored NOgroupinfo should count as not muted, so the flag passed to the notification should default to true instead of false.

Edge cases: with a null token the code must still notify, and the short-circuit order in the condition keeps that. A message type other than the four posts no event, but the notification check still runs. A test should deliver a chat message while the token equals that chat's id and assert that no notification is raised. It should then do the same with a different or null token and assert that a notification with id 272 appears and that its content intent opens the app's main screen.